In ViewGridsViewModel, the result of viewGridsTreeManager.tryGetViewGrid is stored in a local named viewGridItem, though it is a view grid and not a list item. This is easy to confuse with the item being updated in the same block. The local should be named for what it holds, with behaviour unchanged.

Right now the preview-launch block looks up the grid with tryGetViewGrid(viewGridId). If that returns null it leaves through return@launch, and the comment says the item then stays Loading so a later call can retry. Otherwise it maps cells to camera ids and passes columnsCount to startMultiPreviewFlow, collecting into a collector built with `item`. The trouble is naming only. The local is called viewGridItem, but what it holds comes from a method named for returning a view grid. Next to the real `item` that the collector updates, the name suggests the two are related. I'll rename it to viewGrid. I'm choosing that over something like foundGrid because it matches tryGetViewGrid.

This is a plain rename. The null return, the id mapping, and the arguments to startMultiPreviewFlow stay exactly as they are, so no test needs to change. The sibling ViewGridsViewModel in the other module has the same block with the same local name. It uses named arguments and PreviewStateCollector, and it should get the same rename so the two stay consistent. Both should still compile, and existing tests for the preview flow should keep passing.